An AddonOrder built with the no-argument constructor leaves its list and map fields (packed_skus, is_selected, filtered_sku_list, addon_sku_to_main_order) null. Callers that iterate over them or look things up in them can crash. Those fields should start out empty.

Today the no-argument AddonOrder constructor only calls super with ADAPTER and ByteString.EMPTY. Every field stays at its Java default, so the two List fields and the two Map fields are null. Wire's generated message classes normally guarantee non-null repeated and map fields. Code that reads packed_skus or is_selected on a default-constructed instance probably assumes that guarantee and throws a NullPointerException.

I'll assign Collections.emptyList() and Collections.emptyMap() to those four fields inside that constructor. This needs the java.util.Collections import. Immutable empties match what Wire itself tends to use, so anyone who tries to mutate them fails fast instead of quietly sharing state. Scalar and message fields like addon_title or notice stay null, because null means "unset" for optional fields. The full-argument constructor is left as is, and whether it copies its inputs still needs a look. A test should build AddonOrder() and check that all four collections are non-null and empty.